After registering, the app only keeps the new user's id in a static field on the application object. The id, nickname, avatar and score are not stored anywhere lasting, so other screens and later sessions cannot show who is signed in without fetching the profile again. The profile from registration should be persisted.

In RegisterActivity's success path, when infoSelfBean is non-null, the code sets the static JalleLioApplication.user_id and then goes on to the weibo-binding check. Nothing else from the returned profile is kept. That static field lasts only for the process, and it carries just the id. I want the same basic profile stored in the app's existing cache layer, CacheRepository, under a "user" group with keys id, nickname, avatar and score. It takes the context via fromContext and chains putString calls. I'm keeping the static assignment because other code probably still reads it. I convert user_id and user_score with String.valueOf because the store takes strings.

Edge cases: getUser_fullname or getUser_avatar may be null, and I need to check how putString handles null. The write sits inside the null check on infoSelfBean. Just below, the existing getWb() call runs outside that check, so that is a separate risk. The login path probably needs the same caching, and I should look for it. A test should register a user and then assert that the four cached values match the profile.